Undoing a goal reset no longer works. The rollback path still talks to a repository, DAOs and goal fields that the app's data layer no longer has. It also carries a side-sheet branch that nothing should route through any more.

Rolling back a reset should put the goal back on its earlier counter and restore that counter's state. It should remove the counter the reset created and log the rollback under the goal's title. Goal detail, reset and history depend on this, and a user who resets by mistake must be able to get their streak back.

This dispatcher handles three modes. Mode 1 casts the target to AboutBinding and gets the database and a context from it. It looks up the goal through detailDao().findGoal and, if the goal exists, runs a CounterQuery of kind 0 for the earlier counter. If there is one, it loads the current counter by goal.counterId and runs a second query to get another counter. It then moves goal.counterId back to the old counter, sets goal.resetCounterId, and copies paused and startDate across. It saves the goal, clears endComment and record on the old counter, updates that counter, deletes the current one and logs the action with goal.comment. Mode 0 passes the index to an IndexHandler, and any other mode casts the target to SideSheetBehavior.

The cause is drift. The data layer now has a DetailRepository that exposes application, not context. Goals are read through goalDao().getGoal and counters through counterDao(). The goal fields are now currentCounterId, recordCounterId and title. The logger and locale helper now live in other packages. I want to keep the names used inside the body, AboutBinding and LocaleListUtil, so I'll import the new types under those aliases. That keeps the call sites and the region lookup unchanged and puts the real change in the data calls. The sibling Dispatcher takes the same aliasing approach for its query callables and its event logger.

The startDate copy goes away. The goal entity probably no longer holds a start date of its own, and the start date comes from counter-backed models such as GoalWithStartDate. I should check that nothing else still writes goal.startDate before I rely on that. The old resetCounterId maps to recordCounterId, which still receives the id of the counter the second query returns. That counter is the same one as before, and only the field name on the goal changes.

I'm dropping the SideSheetBehavior branch and its import rather than porting it. Its only job was to call x on the sheet when p_2.get() returned a view, and nothing in this flow should dispatch into a side sheet. The rest of the refactor is also pruning unused interfaces and imports. Without the else arm, any mode other than 0 or 1 does nothing, so I'll update the class comment to say that. I still need to check that no caller builds this runnable with a third mode. The inline comment that still says resetCounterId and startDate is now stale and should be reworded at the same time.

The order and guards stay as they are. If there is no previous counter, nothing changes and only the debug line is logged. The current counter lookup keeps its !!, so a goal whose current counter row is missing will throw. The current counter is deleted only after the goal has been moved back and saved, so the goal never points at a deleted row. The analytics title uses trimText on goal.title, falling back to an empty string.

A test should pin the following. Start a goal and reset it, then roll back. The goal's currentCounterId should equal the old counter's id, recordCounterId should hold the id from the second query, and paused should match the old counter. The old counter should have a null endComment and record false, and the counter that was current before the rollback should be gone. A second case should call rollback on a goal with no earlier counter and check that the goal and its counters are unchanged. The DetailResetHistoryTest setup, which starts a goal ten days back through StartGoalTask, looks like a good place to add both.